SearchResultActivity binds its views and returns its layout using raw integer resource IDs. These silently break whenever resources are regenerated or reordered, and they are unreadable. It should refer to its views and layout through symbolic R references, like the tag search screen does.

Today SearchResultActivity annotates magicIndicator, viewPager, ivBack, searchLayout, tvSearch and ivClean with bare numbers in @BindView, and layoutResId() returns a bare number. Only tvConfirm already uses R.id.tv_confirm. Literal IDs like these are only valid for one particular build of the resource table. Any new resource can shift them, and then ButterKnife binds the wrong view or crashes at runtime. Nobody can tell which view a number means without looking it up.

The fix is to map each number to its named R field: R.id.magic_indicator, R.id.view_pager, R.id.iv_back, R.id.search_layout, R.id.tv_search and R.id.iv_clean for the views, and R.layout.activity_search_result for the layout. TagSearchActivity shares the 2131296858, 2131297934 and 2131296869 literals and gets the same treatment, which cross-checks that those three numbers mean iv_back, search_layout and iv_clean. I should still check the rest of this class for any remaining literals, such as click handlers or colors. The change is purely a renaming, so a test only needs to confirm the activity inflates and binds each field to non-null views of the expected types.